Every stop-list screen passes a bare 6 as the second argument to ListHelper.createList. Nobody reading these screens can tell what the number means or check that it is right. The call should state its meaning directly, with no change in how the search box or list behaves.

Each activity, including morshi, gets its SearchView and then calls ListHelper.createList(searchView, 6). It appends its StopItem rows to the list that call returns. The 6 is an unexplained literal copied from screen to screen. I read it as a keyboard action code for the search view, since 6 is the numeric value of EditorInfo.IME_ACTION_DONE. How ListHelper actually uses the argument still needs a look before I rely on that reading.

I will replace the literal with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import in each file. I will not add a project-local constant, because the platform already names this value. The value stays 6, so behaviour is unchanged, and list order and the rows appended afterwards are untouched. The same edit has to go into every activity that calls createList, not just morshi. Nearby comments that still say the argument is 6, as in yawal, should be reworded. A test should probably confirm that the search view's IME action after setup still equals IME_ACTION_DONE.